The generated view binding classes no longer build. They implement ViewBinding but several of them, including IconTextItemBinding, never supply getRoot(). The list holders also read an item's layout type under the name `variant`, which IconTextItemBinding does not have. Every binding should hand back a usable root view, and the item binding should answer to the name the holders use.

IconTextItemBinding already keeps the `root` view it receives in its constructors, and its static bind factory passes the inflated ConstraintLayout in that position. So getRoot() can simply return `root`. For the holders' name, I'd rather add a final `variant` field that copies `layoutType` than rename `layoutType`, since other callers probably still read `layoutType`. Because the field is final, every constructor has to set it: the count, control, VPN and documented variants. Each copy must come after `layoutType` is assigned in that constructor, which I still need to check, or it will copy the default zero.

Several other bindings hold no single root. They only keep child views or nested bindings, so there I'll return the nearest common parent through a shared BindingRoots helper. Nested bindings contribute their own getRoot(). SimpleBinding's untyped `second` counts only when it is a view or a binding. A test should pin that `variant` equals `layoutType` for each constructor, and that getRoot() returns the passed root.